The advisor job tests never check what happens when a user taps "buy" (申购) on a portfolio's detail screen. Job J30 says that a logged-out user must be sent to log in first. A logged-in user with no risk evaluation must see a prompt and then be taken to a first-time questionnaire. Without a test, this gate could break silently.

The test class already opens the advisor tab, follows rows into AdvisorDetailActivity and waits for the line chart's data, so I can reuse openAdvisorTab, openRow, waitFor and next. I'll write one test that walks both halves of the J30 rule in order. First, while logged out, I click R.id.shengou once the portfolio has loaded and expect the next started activity to be LoginActivity, which means a new import. Then I call signIn and idle the main looper briefly so the login state settles before I click again.

The second click probably depends on the server reporting that this account has no evaluation, so I wait for ShadowDialog's latest dialog to be showing rather than asserting right away. I pin the exact prompt text, "购买前请先完成风险测评", in R.id.content. After clicking R.id.confirm, the next activity must be RiskEvaluationActivity with the boolean extra "first_evaluatiing" set to true. That key keeps its odd spelling because the activity reads it under that name. The test assumes the signed-in fixture account has no evaluation yet. The risk tests sign in and then complete an evaluation themselves, so it is worth checking that test order or shared server state can't leave this account already evaluated.